The Persian date pickers in the tools screen are given a bare magic number as their maximum year. This makes the code hard to read and easy to get wrong, and a similar call elsewhere passes an unrelated color value by mistake. The pickers should clearly and reliably cap selection at the current year.

Both date pickers in ToolsFragment call setMaxYear(-1). They set Persian labels, a today button and setMinYear(1397). The -1 is probably a sentinel that PersianDatePickerDialog reads as "this year", but nothing at the call site says so. The intro screen shows how fragile that is: it passes Color.WHITE to setMaxYear, which only works if that integer happens to equal the sentinel. I want every call site to name the intent through the library's own constant, PersianDatePickerDialog.THIS_YEAR. I will not hardcode a year or compute one locally, because the library already defines what "this year" means.

I am changing both pickers here and the one in IntroActivity the same way. Each picker keeps its own minimum year. Before relying on it, I should check that THIS_YEAR really has the value the library treats as "current year". A test should pin down that the maximum year offered by the picker equals the current Persian year.